In the Optimize panel of the tools sidebar, the filename filter's searchable combo box wraps when its row is narrower than the text field plus the dropdown arrow button. The arrow button then drops onto a second line below the row and is cut off or hidden. The button should stay whole at the right end of its row, with the text field giving up width instead.

The SearchableComboBox puts its textField and arrowButton in a panel that uses a plain centered FlowLayout with no gaps. FlowLayout lays out at preferred sizes and starts a new line when the components don't fit. So in a narrow sidebar row the arrow is pushed below, outside the row's height. I keep FlowLayout for the normal case so the existing centered layout is unchanged. I override layoutContainer on an anonymous subclass. When the inner width, which is the target width minus its insets, is smaller than the field's preferred width plus the button's preferred width, I place the button at the right with its preferred width. The field takes the remaining width, clamped at zero, and both sit at insets.top with the heights FlowLayout already gave them. Swapping the panel to a BorderLayout would be simpler, but it would change how the wide case looks, so I avoid it.

A test should open Tools > Optimize in a 1280×800 window and revalidate. It should then find the showing button whose tooltip is the filename-filter tooltip from OrbitNaming. It should assert that the button lies fully inside its parent row and is at least its preferred width.